The logging helper is being renamed from LogUtils to LogUtil across the app, and the shared utils package is being tidied up to match. Call sites such as DataRunnable still import and call the old name. They need to use the new one, so the project compiles and keeps producing the same debug output.

In DataRunnable, run() first removes message 1 from the app handler. It then logs the incoming DataMessage through LogUtils.debug. If the load is not a refresh and the page has an adapter, it logs the adapter count and asks the WaterfallFlow to redraw through the unclearly named j() and a() calls. The only thing tying this class to the old helper is the import and those two debug calls. Once the class is renamed, they stop resolving. The other touched files call the same debug method under the new name, LogUtil.debug, and NightMarketListFragment moves from LogUtils.logDebug to the same LogUtil.debug.

So the fix here is the import plus the two call sites, with the message strings left exactly as they are. I am not adding a shim that aliases the old name. That would leave two names for one helper, which is what the rename is trying to end. The remaining call sites in files I am not touching still need a sweep so nothing refers to LogUtils afterwards. There is no logic change here. A successful build, plus seeing the same "ONDATAGETLISTENER dataMsg" line in debug logs, is enough to confirm it.